When the base map uses WGS-84 tiles instead of Chinese GCJ-02 tiles, only the navdata layer stops applying the GCJ-02 shift. Network pilots, their trails and speed vectors, ADS-B traffic, the flight plan and the SRP legs are still shifted. Inside China that puts them several hundred metres off the map and off the navaids. The GCJ offset toggle should cover every overlay, so that traffic, plan and navdata all line up with whichever base map is in use. The current behaviour for GCJ-02 maps must not change.

NetworkPilotOverlay calls Gcj02.wgs84ToGcj02 unconditionally in four places before projecting. These are the pilot's own position, each trail dot, the speed-vector end point and the one- and two-minute ticks along the vector. The same unconditional call appears in AdsbOverlay, FlightPlanOverlay and SrpOverlay. NavdataOverlay has a needsGcjOffset flag, and OsmMapManager.setNavGcjOffset sets only that flag. So when the base map has no GCJ-02 tiles, navdata is drawn at WGS-84 while the traffic layers keep the shift, and the two drift apart.

I'll give each overlay, this one included, a public needsGcjOffset property that defaults to true, so existing GCJ-02 behaviour stays as it is. Every conversion will go through Gcj02.plot(lat, lon, needsGcjOffset), which applies the shift only when the flag is set. I could write an if/else around each call site, but that is eleven or so places across five files and easy to get wrong. One helper keeps every projected point of an overlay on the same path. That matters for the vector: the end point and the ticks must be converted exactly like the icon, or the line detaches from the aircraft. The math stays in WGS-84 degrees, and only the final projection input changes.

OsmMapManager has to remember the setting in a field and push it to every overlay that exists: navdata, agent radar, flight plan, SRP, network pilots and ADS-B. Overlays created lazily after the toggle, like the flight plan in setFlightPlan, have to pick up the stored value when they are built. The other lazy constructions still need a look to confirm they do the same. While in AdsbOverlay I'll fix the tick orientation: perpRad is a bearing, so x should come from sin and y from -cos.

Tests should check that plot with false returns the input unchanged, and that plot with true matches wgs84ToGcj02. They should also check that toggling after creation, and creating after toggling, both leave pilots, trails and vector ends at WGS-84 positions. The 0,0 skip should be unaffected.